The PA-API price lookup builds its signed POST through a request class and header override whose names, i_2 and p(), say nothing about their role. It should use Volley's standard JSON object request and header hook, so the code is readable and maintainable.

Right now the price source queues a new i_2 with Request.Method.POST, the URL, the JSON body and a listener that calls extractPrice. It overrides p() so that it returns signRequest(uri, body.toString()). From that usage, i_2 behaves like Volley's JsonObjectRequest and p() like getHeaders(). So I'll import com.android.volley.toolbox.JsonObjectRequest and rename the override to getHeaders. I'm not wrapping the class or keeping an alias, because a wrapper would leave the unclear name in place. TemplateRequest gets the same treatment. Its getHeaders declares AuthFailureError, which is probably worth matching here.

The main thing to keep intact is the signing rule stated in the comment. The headers sign body.toString(), so that string must equal the body the request actually sends. That holds only if the JSON request still serializes the body with toString(). If the method name is mistyped, the override silently stops running, so I keep @Override on it. A test should capture the outgoing request and check two things: the signed headers are present, and their signature matches the exact bytes of the body.